Several names in the video list fragment and the code around it say the wrong thing. The date helper is called "days between dates" but returns whole minutes, and its own comment has to warn about this. The fragment's arguments bundle is called folderPath even though it also holds the folder name. The dashboard's shared video list is called recipeListVideos, and in the delete dialog an inflater is named like a dialog. The storage permission check in the start screen is also misnamed. I want these names to match what the code does, with no change in behaviour, so readers stop being misled.

Right now videosFragmentFm has a static getDaysBetweenDates that parses two strings with DATE_FORMAT and returns whole minutes. The Javadoc has to begin with "Despite the name", which shows the name is wrong. It also declares a local daysBetween that is set to 0 and never assigned again. Its only job is to be the fallback when parsing throws. The line inside the try that computes the result does not touch that local, so it must return the value directly. folderFragmentFm has a method with the same name, the same defect and the same kind of apologetic comment.

The fix is renaming, not changing behaviour. I rename both methods to getMinutesBetweenDates and reword both comments so they state the minutes result directly, keeping the 90-minute example and the return-0-on-parse-failure rule. I considered changing the methods to really return days so the old name would be true. I am not doing that, because any caller that uses these values probably depends on minutes. In videosFragmentFm I remove the unused daysBetween local and return 0 literally in the failure path. That is the same value it returned before and makes the fallback easier to see. I still need to find every caller of getDaysBetweenDates in the project, including other classes that may call either static method, and update them. A missed call site will fail to compile rather than fail quietly, which is reassuring.

The other names have the same problem. The folderPath field holds the whole result of getArguments(). onCreateView reads "folder_path" from it, and onResume reads "folder_name" for the action bar title, so I am renaming it to arguments. DashboardActivity.recipeListVideos is the List<Object> filled from fetchAllVideosObject, and nothing about it concerns recipes, so it becomes videoObjects. The assignment in DashboardActivity and the read in onCreateView's no-arguments branch must change together. In folderFragmentFm, a local variable is named videosFragmentFm, which shadows its own type name. I am calling it videosFragment. In StartActivity, isDeviceInfoGranted only checks READ_EXTERNAL_STORAGE, so isStoragePermissionGranted describes it accurately. Its call in the start flow changes with it, and I should search for any other callers of that public static method.

In the menu_delete case, the LayoutInflater is currently named deleteDialog and the Dialog is named mdDialog. I am swapping the names so that inflater is the inflater and deleteDialog is the dialog. The OK and Cancel listeners both dismiss the dialog, and both references have to follow the rename. A local declared inside a switch case shares scope with the whole switch. Before reusing inflater and deleteDialog, I need to confirm that no other case in that method already declares either name, and that no enclosing parameter named inflater would clash.

Nothing should change at runtime. The fragment still loads a single folder's videos when it has arguments and the dashboard's list when it does not. The title still comes from "folder_name" or falls back to the all_videos string. The delete path still removes the selected items, starts AsyncDeleteVideos, dismisses the dialog and finishes the action mode. Keys inside the bundle, such as "folder_path" and "folder_name", stay as they are, because folderFragmentFm writes them under those names.

Tests should fix the contract of getMinutesBetweenDates in both classes. Same-day strings 10:00:00 and 11:30:59 should give 90. For folderFragmentFm, an end time before the start should give a negative value. An unparseable string should give 0. Beyond that, a compile of the whole project plus a quick manual pass should do it. That means opening a folder to check the title and list, opening all videos, and deleting through the dialog with both buttons.